When an episode is scrobbled or marked watched on Trakt, we only have a show id plus season and episode numbers. Trakt matches episodes more reliably by their own identifiers, so the app should be able to get an episode's TMDB id and IMDb id. A lookup failure must not break playback or syncing.

Today DiscoverRepository can fetch a season's episode list through getSeasonEpisodes, but it has no way to get one episode's external identifiers. Trakt matches episodes best by id, so I want the TMDB episode id and the IMDb id. TMDB serves these from the episode's external_ids endpoint. I'm going to call that through the existing get helper rather than pulling them out of the season payload, since TmdbEpisode probably doesn't carry imdb_id. I'm decoding into a plain JsonObject instead of adding a dedicated serializable model. It's only two fields, and a loose read tolerates shape changes.

Edge cases: imdb_id is often JSON null, so I exclude JsonNull before taking content, or we'd send the string "null". The id is parsed with toIntOrNull. Network or decode failures are swallowed by runCatching, which returns null, and callers should fall back to matching by show, season and episode numbers. EpisodeTraktIds needs to exist with two nullable fields. A test should cover a null imdb_id, a missing id, and an HTTP error that yields null.